On the download book detail screen, the episode number labels in the episode popups show the wrong text colour instead of the app's intended text colour. This happens in both places where the labels are built, and again when a selected episode is deselected. Also, the progress dialog stays on screen after the download request finishes. The labels should use the proper colour, and the dialog should close when the request completes.

The episode labels are built as TextViews and passed `R.color.textcolor` straight into `setTextColor`. That method takes an ARGB colour int, so the resource ID itself is read as a colour value, which gives some arbitrary, probably near-transparent or odd colour. The same mistake happens in the deselect branch of the click handler, where the label is reset just before `downEpisode.remove(ep)`. I will resolve the resource with `getResources().getColor(R.color.textcolor)` in all three spots. The deprecated single-argument form matches the rest of this activity. A `ContextCompat` call would also work, but it would bring in a different style for no real gain here.

Separately, the request callback's `onFinish` is empty, so the progress dialog shown for the request is never dismissed. I will call `MyProgressDialog.hideDialog()` there. `onFinish` should run on both success and failure, so the dialog closes in either case. I should check whether the success or failure handlers already hide it, in case it gets hidden twice. A test should check that the label colour equals the resolved `textcolor` value after creation and after deselection, and that no dialog remains once the request ends.